The app is moving to a newer Universal Image Loader, and this activity no longer fits it. It imports the loading-listener class from its old package and sets the loading placeholder through a builder call the newer library renames. It also keeps its own blocking picture download for the collage. That download goes straight to the network, skips the loader's caches and ignores the avatar display options. The activity should build against the new library. Collage pictures should come through the shared image loader and behave like the avatars everywhere else in the app.

Right now this activity imports SimpleImageLoadingListener from the library's core.assist package. It builds both avatarDisplayOptions and giftImageOptions with showStubImage for the placeholder shown while loading. The collage code runs its loads on parallel worker threads and calls a private static loadImageSync(String). That helper opens a URL stream, decodes it with BitmapFactory, and logs a warning and returns null on any exception. A comment on it says the image loader loads only asynchronously, and that was the reason for writing it.

Other files in this migration show the new library's layout. The listener classes now live under core.listener, the cache utilities under utils, and the placeholder call is named showImageOnLoading. So here I move the import to core.listener.SimpleImageLoadingListener and rename showStubImage to showImageOnLoading in both builders. The drawables and caching flags stay the same: avatar for the avatar options, ic_gift for the gifts.

With the upgrade the premise of the hand-written helper goes away. The MyQrFragment change calls ImageLoader.getInstance().loadImageSync(url, options) from background threads, so the shared loader can do blocking loads. I use the same call for the collage and pass avatarDisplayOptions, then delete the private helper. I could have kept the helper and only fixed the imports. But then collage pictures would skip the memory and disk caches that the rest of the screen fills, and the same avatar would be downloaded again. Going through the loader also gives one decoding and sizing path. The null check after the call stays, so a failed load still just leaves that picture out of bitmapHashMap.

One point needs care. The display options set showImageOnFail. I believe the loader's synchronous load gives back the loaded bitmap or null and does not return the fail drawable, but I should confirm that in the library version we pin. If it returned a placeholder, the "bitmap received" branch would store a generic avatar where today nothing is stored. The loader also has to be initialised before the collage runs. The old helper didn't care about that. The app probably initialises the loader at startup, but that still needs a look. The calls already run on worker threads, so blocking is fine there.

Elsewhere, every other builder and import that uses the old names has to move at the same time, or the project won't compile with the new dependency. That includes CommonUtils, the fragments, FindYourFriendsActivity, and the DiskCacheUtils/MemoryCacheUtils renames. A test should pin down three things. The collage still builds when some picture URLs fail. A picture already in the loader's cache is not fetched again. And a failed load adds no entry to bitmapHashMap.